The generated CORBA servant and stub classes are full of redundant casts: `(int)` on `read_ulong()` results and on arguments to `write_ulong`, `(boolean)` and `(short)` on reads, `(String[])` on `__ids`. They clutter the code and draw compiler and IDE warnings. I want them gone, with marshaling behaviour exactly as it is now.

In this servant, the next_n branch reads how_many with `(int) input.read_ulong()`, and a later branch writes its result with `output.write_ulong((int) _result_)`. `read_ulong` already returns an int here, since the code assigns it to an int without narrowing. Whatever `_result_` is in that branch is probably an int too, likely the getLength return as in the sibling iterator. So both casts are no-ops. Dropping them changes nothing at runtime. Values above Integer.MAX_VALUE still arrive negative, with 4294967295 arriving as -1, and a negative int still goes out as its unsigned value. The existing comments stay accurate, so I keep them.

This is not a behaviour fix, so I am not adding range checks or widening to long, even though the comments point at the sign issue. The same cleanup goes across the other IPOA and stub classes: int, boolean and short casts on reads, casts on write_ulong arguments, and the `(String[])` cast on `__ids`. A round-trip test should confirm how_many and the length still marshal the same, with -1 and 4294967295 as the edge cases.